Across the activities, the method that reads launch extras is named `getParams_2`. The name says nothing about what it does, and the suffix hints at a variant that does not exist. It should get a descriptive name so `onCreate` reads clearly and later readers are not misled.

In this activity, `onCreate` calls `getParams_2()` right after `setContentView` and before `initView()`. The method pulls the "story" parcelable and the "from" int (default 0) out of the intent. The same pattern with the same odd name runs through the other story and login activities. I'll rename the method and its single call site here to `getIntentParams` and change nothing else. The call order stays exactly as it is, because `initView` depends on `story` and `from` being set. The comment about missing extras leaving ids at 0 and the cover path null stays true. A broader change, such as moving extra-parsing into `BaseActivity`, isn't worth it: each activity reads different keys, and some of these methods are public while others are private.

The rename does not have to land in every activity at once. I should also search the project for any remaining caller of `getParams_2` on a public instance, and probably for reflection or XML references too. Since behavior doesn't change, compiling is the real check. A smoke test that launches this screen with and without a "story" extra would confirm the ordering still holds.